This game screen's network loading and list setup call into classes and methods with unclear single-letter names: a request built through a chain of `a(...)` calls, a callback overriding `a` and `b`, a response read with `a()`, and lists built with `g.a(...)`. Nobody can tell from the code what these do. The screen is also out of step with its sibling activities, which are being moved to the named HTTP, collection and image helpers at the same time. The screen should build and behave exactly as it does now, but read in those same named APIs so it can be understood and maintained.

Right now the activity reads the bundle's `id` and builds a GET to `ServerUrls.gameSeriesGetGameUrl` through `com.c.a.a_2.a(...)`. It tags the request with `.a(this)`, adds the id with `.a("id", gameId, new boolean[0])` and runs it with `.a(...)`, passing an anonymous `JsonCallbackWithLoading<GameListResponse2>`. That callback overrides `a(d<...>)` for success and `b(d<...>)` for failure. It reads the body with `response.a()` and builds `indexList` and `imageViews` with `g.a(...)`. After `updateImages()` it calls `GlideUtils.preload` on six URLs. None of these names say what they are. The structure only reads as request, tag, params, execute, success and error once you already know that. The sibling activities, SDBB2_3Activity, SGFSL3_4Activity and SDBY5_6Activity, are moving off the same unclear imports in the same pass. This file needs to match them, or it will be the odd one out, and it probably won't compile once the old references go away.

I'm treating this as a one-to-one mapping, not a rewrite. The request becomes `OkGo.get(url).tag(this).params("id", gameId, new boolean[0]).execute(callback)`. I keep the `GetRequest` casts around the chain because the builder methods probably return a base request type. The callback overrides become `onSuccess(Response<GameListResponse2>)` and `onError(Response<GameListResponse2>)`, and the body is read with `body()`. I could switch to a different request style or hand-roll the lists, but that would mix a behaviour change into what should only be a readability fix. `CollectionsKt.arrayListOf` keeps the mutable list type that `indexList` and `imageViews` had before. That matters because the comment says these lists get shuffled on every load.

The logic inside the success callback must not move. A null response or null body still skips the work. A code of 200 sets up the shuffled slots and preloads the step-2 pictures. Any other code still falls to the branch that finishes after the server message. The error callback still shows error 2 and finishes. The preloads still take `imagesList.get(1)` and its extras 0 to 2, both image and name. They still depend on the data supplying at least two `imagesList` entries, each with at least three extras, as the comment warns. I'm not adding guards here, because that would change behaviour.

The `GlideUtils.preload` calls become `GlideUtils.preloadImage`. I still need to confirm that `GlideUtils` exposes a method by that name with a single String parameter. In the same way, the `@Override` on `onSuccess` and `onError` only compiles if `JsonCallbackWithLoading`, or the callback type it extends, declares those methods. I'll check that before relying on it. The `new boolean[0]` argument to `params` also has to match an existing overload. The other files in this pass get the same treatment, including `Intrinsics` for the null checks in SDBB2_3Activity and the renamed helpers in SDBY5_6Activity. Any remaining files that import `b.a.g` or `com.c.a.i.d` probably need the same swap, or the build will break.

Some things stay exactly as they are: `findCachedView` and `ResourceIds.Id` here, the order of the three image views, and the seeded `0, 1, 2` index list. Nothing about game flow, scoring or timing should differ afterwards.

A test should first show that the project compiles with none of the old imports left. Past that, it should pin down several things. The request is sent with the `id` from the bundle and is tagged with the activity. A 200 body fills `indexList` with exactly 0, 1 and 2 and `imageViews` with the three picture views in order, then triggers the six step-2 preloads. A non-200 body or an error closes the screen, and the error path shows message 2.